Topic still routes through the project's own helpers in app.collections.Sets and app.text.TextUtils. It uses them for set subtraction and for stripping a prefix, and the Kotlin standard library already covers both. Those helpers are being retired across the stock-data and filter code, so Topic should use the standard library equivalents with no change in behaviour.

In Topic, the static initializer builds activeTopics and sets inactiveTopics to Sets.subtract(values(), activeTopics). The comment there says the debug topics are the only inactive ones. The FCM lookup strips "/topics/" from fcmFrom with TextUtils.removePrefix and compares the result to each getTopicName(). Related classes are moving the same kind of calls to the standard library: StringsKt.equals with ignoreCase in the enums' fromRawValue, StringsKt.isBlank, and ArraysKt.toList. Topic should follow suit rather than keep a local wrapper alive.

ArraysKt.subtract takes an array and an Iterable and returns a Set. I still need to check that inactiveTopics is declared with a type that accepts that, and that the order of any iteration over it doesn't matter. StringsKt.removePrefix returns the input unchanged when the prefix is missing, and I should confirm the old helper behaved the same. A test should pin down three things: a "/topics/name" sender and a bare name both resolve to the same Topic, and inactiveTopics still holds exactly the debug topics.